The six screens' titles are listed in two places in the tests. One test keeps a private list of the title strings. The menu test builds title names as text and looks each one up by reflection, which breaks quietly if a title is renamed. The tests should share one typed list of titles, kept beside the shared list of screens.

The shared test helpers already hold `itemScreens`, the six activity classes, along with helpers for reading and tapping views. The titles are not shared. `ItemScreensTest` keeps its own private `titles` list of `R.string.title1` through `title6`. `MenusTest` builds the expected menu texts by looking up the field "title$it" on `R.string` by reflection. That reflection is fragile: a renamed resource only fails at run time, and the compiler and refactoring tools cannot see the reference.

I'll move the list into the shared helpers as a top-level `titles`, in the same order as `itemScreens`, and note that order in its comment. That way index i pairs screen i with its title. `ItemScreensTest` then drops its private copy, and `MenusTest` compares `titles.map { activity.getString(it) }` against the visible texts. This keeps exactly what each test asserts, so both tests should still pass unchanged. Whether other tests copy these titles too still needs a look.